The personal-profile screen still sends all of its requests over plain HTTP. This covers loading the profile, saving the self-introduction, saving the nickname and uploading the avatar photo. Each of these requests carries the login token and member id. The rest of the app is being moved to HTTPS for its backend calls, and this screen should match. Each request should reach the same server and the same API paths as today, with the same parameters, but over HTTPS. Users should see no other difference in behaviour.

The class makes four backend calls, each with a hard-coded full URL string. The profile fetch and the two text updates go through `sendClient.post`, one to `myziliao`, one to `updatejieshao` and one to `updatename`. The avatar upload builds a `url` string and posts it with a fresh `AsyncHttpClient`. All four literals begin with the plain HTTP scheme. The only fix needed is to change that scheme to HTTPS in each string, keeping host, path and parameters as they are.

`ConfigUrl.host` suggests a different route: build these URLs from that shared constant. I'm not taking it here. That constant names a different host from the one these literals use, so switching to it would quietly send the profile calls to another server. It would also widen a scheme fix into a routing change. A literal-for-literal scheme swap keeps the scope narrow. The nickname request sends a parameter key that contains a space, which looks unusual. I'm leaving it alone because changing it is unrelated to this task.

The main thing to check is that the default-constructed `AsyncHttpClient` actually completes HTTPS requests against this server's certificate. The photo upload is a multipart post and should get the same check, since it is the largest request. The same scheme change has to be made across the other activities, fragments and adapters that hard-code URLs, and in the shared config host. I still need to look for any remaining plain-HTTP strings elsewhere in the project. A test should pin down that each of the four requests goes to an HTTPS URL. It should also confirm the host and path are unchanged, the existing token, member_id and field parameters are still sent, and the success handlers still run on a normal response.